When the app refreshes the member from the profile endpoint (from settings, or on start), the session is left as it was. Token and related member data are not updated from the reply, so the app goes on with stale member state. A profile reload should update the session the same way a login does.

In the success handling of ApiClient, responses from userAccount, userFacebook and userEmail are treated as member-bearing. The response is cast to UserResponse and the session takes the user's authentication token and the other member fields. The userProfile endpoint is not in that group, so a refreshUser call from settings or the start reload returns a full user and the session never sees it. The fix is to treat userProfile the same way.

I cannot simply add userProfile to the hash comparison. The same endpoint may also be called with other response types, and then the cast to UserResponse would fail. So I require the response to be an instance of UserResponse as well. Other callers of userProfile probably need a check to confirm this covers them. A test should start with an unverified stored member, trigger the reload, and check that the session is updated with the server's member data.